Several RecyclerView adapters keep their Context in a field named mContent, and their constructors take the same misspelled parameter. SaleActivityTargetAchievementInfoAdapter is one of them. The name reads as "content", not "context", and it is not consistent with how Android code normally names a context. The field and parameter should be spelled mContext everywhere, with no change in behaviour, so the adapters read correctly and consistently.

In this adapter the Context goes into a field called mContent. The constructor takes a parameter with the same name, and the item click handler calls mContent.startActivity with an Intent built on mContent. That Intent opens ActivityDetailsActivity and carries storeName, activityId as a string, and the start and end times. The problem is only the name: "mContent" suggests content, while the value is a Context. The same typo appears in several sibling adapters, such as ActivityDaysAdapter, PutHighSeaPoolAdapter, IntentionalCustomerAdapter, ResponsibleStorefrontAdapter and the report adapters. I want to fix all of them together so the naming matches across the codebase.

This is a pure rename. The field, the constructor parameter and every use become mContext, and the constructor signature keeps its parameter order and types. Callers pass arguments by position, so they don't need to change. I am not switching the click handler to the separate activity field, even though that field exists, because that would change which object starts the screen. Comments that mention mContent need updating too. Within this file there is nothing to test beyond it compiling. I should still search for other references to mContent in the adapters not yet covered, so nothing is left misspelled.